Image URLs for uploaded files (banner adverts, the daily picture, avatars, trend pictures) are built from server addresses hard-coded across many screens and adapters. Changing or redirecting the server means hunting through every file, and it is easy to miss one. Image loading should use a single, centrally configured server address so one edit updates everywhere.

Right now this fragment builds banner URLs by prefixing each advert's pvalue with a literal host, port and "/uploadfile/" path. It builds the daily image URL the same way from daily.filePath. The same pattern appears in the reservation, trend, evaluator and profile code, but with two different literal hosts. This fragment and the profile screen use one host, and the adapters and trend detail use another. I want to keep that split rather than merge them. So I point this fragment at a file-server constant on RetrofitClient, matching the address it uses today. The adapters get a separate server constant. RetrofitClient already sits at the centre of networking, so it is the natural home. A new config class would only add another place to look.

Only the prefix changes. The "/uploadfile/" suffix and the appended names stay as they are, so the URLs come out identical for the same constants. An empty advert list still hands the banner no images, and only the first daily is used. I still need to check that RetrofitClient defines both constants with the right values and no trailing slash. A simple test should confirm that the built URLs equal the old literal strings.